In SecondConcernAdapter, the layout string on the second-hand house rows is split wrongly. For 3, 2 and 1 it is passed as "3室", "2" and "厅1卫", so the 厅 label sits with the bathroom count. Each number should carry its own unit ("3室", "2厅", "1卫") so the layout reads correctly.

Right now the tvShi line in onBindViewHolder passes three separate arguments to TextManager.setText. They are getShi() + "室", a bare getTing(), and "厅" + getWei() + "卫". The comment above that call spells out the result for 3, 2 and 1. The bad grouping is the whole cause: 厅 is glued to the front of the 卫 piece and not to the end of the 厅 count. Any separator or styling that TextManager puts between arguments therefore lands in the wrong place.

The least intrusive fix keeps three arguments and regroups them as getTing() + "厅" and getWei() + "卫", then updates the comment to match. Collapsing everything into one string, as the new-house adapters do, is a possible alternative, but I want to keep this call's three-part form. I probably need to check how setText treats multiple arguments before changing how many this call passes. A test should pin down the three pieces as "3室", "2厅" and "1卫" for 3, 2 and 1.